The jewelry filter screen can't be opened without an existing search. The contract that launches it requires a non-null search, so callers with no current search can't start it. They should be able to open the filter screen with a missing search and still get the edited result back.

Right now JewelryFilterContract takes a Pair of JewelrySearch and Boolean as input. createIntent hands input.first straight to JewelryActivity.createFilterIntent together with the flag. Because the type is non-null, a caller whose search may be absent has to invent one or can't launch the screen at all. The result side already allows null, since parseResult returns JewelrySearch? when nothing usable comes back.

The plan is to widen only the input to Pair of JewelrySearch? and Boolean, in both the class's type argument and createIntent's parameter. The other option is to substitute a default search in each caller. Providers such as LegacyJewelrySearchProvider exist for that, but the choice of default would then be scattered across callers. It is better to let the screen decide. I still need to check that createFilterIntent accepts a nullable search and that the filter screen handles its absence. Callers registering this contract will need their launcher types updated. A test should launch the contract with a null search and confirm that an intent is built and the flag is still passed through.